The application version comparison fails with an index error when one of the versions has only two or three dot-separated parts, such as "1.2" against "1.2.3". Versions with fewer parts should compare without crashing so the update check still gives an answer.

Right now the method splits both version strings into expectedVersionsSplit and currentVersionsSplit and compares them part by part. After checking major and minor, it reads index 2 and then index 3 without checking how many parts there are. When the major and minor parts match and either version is short, indexing a missing element before Integer.parseInt runs throws ArrayIndexOutOfBoundsException. Conditions joined with && stop at the first false, so putting a length check on both arrays just before the index-2 comparison, and again before the index-3 comparison, makes that branch return false instead of reading past the end.

I could pad the arrays or normalize the strings first, but guarding inside the existing conditions is the smallest change and leaves the comparisons for full-length versions as they are. One edge case: a missing part is treated as "not newer", not as zero, so "1.2" against "1.2.1" does not count as an update from this part. Tests should cover mismatched lengths and equal two-part versions, and confirm that full four-part comparisons still work. The earlier checks on indexes 0 and 1 still assume at least two parts, and that probably needs a look.